In the group members list, calls into the segmenters, the fast scroller and the card decoration all go through overloaded methods that share the single name `a`. Reading `searchSegmenter.a(...)`, you cannot tell whether it sets the title, the list, the loaded items or runs a search unless you check the argument types. These public methods should carry names that say what they do, so callers read correctly and a wrong overload is hard to pick by mistake.

Right now `SearchSegmenter` has four public methods all called `a`. One takes a title string, one the RecyclerView, one the list of items (overriding `Segmenter.a(List)`), and one a query plus a remote flag. In `GroupMembersListFragment` each is reached only through overload resolution: `a(aD)` binds the list, `a(getResources().getString(...))` sets the title, `a(query, true)` searches. A single `String` argument means title, and adding a boolean turns it into a search. That is easy to misread. `FastScroller.a(list, bubble)` and `CardItemDecoration.a(l, t, r, b)` have the same problem, even though the CardItemDecoration doc comment links to `#a` as if that name explained anything.

I'm renaming them by meaning: `setTitle`, `setList`, `setItems`, `search`, `attach`, `setInsets`. The items setter has to be renamed together on `Segmenter`, `SectionSegmenter` and `SearchSegmenter`, because the subclasses override it. If only one changed, the `@Override` would no longer compile, or a silent overload could replace the override. The other option is to leave `a` and only add comments. That keeps the misuse risk, so I rename instead. Inherited overrides such as the fragment's `a(view, bundle)` and the loader callback `a(list)` are not ours to rename, so they stay.

Every caller has to move with the rename: this fragment, `AllGroupsFragment`'s `segmenter.a(aL)`, and the `{@link #a}` in the decoration's doc. I still need to search the project for other callers of these `a` methods. The change only renames, so behaviour should not change. A test should check that setting the items still re-shows the matches and that a search with the remote flag still issues a request.